Drawings are saved to the app's own external files folder, so they never appear in the phone's gallery. When a save fails, the image helper just returns null, and callers cannot tell the user why. Saved drawings should land in the public Pictures folder that the gallery shows, and a failed write should reach the caller as an error that can be reported.

Right now App.onCreate sets imgPath from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, so the gallery does not list what is written there. ImageUtils already has getSaveDir, which returns the public Pictures directory, and the two-argument saveBitmapJPG already uses it. I will point imgPath at ImageUtils.getSaveDir() so the app has one notion of where drawings go, and drop the Environment import from App.

On failure, the three-argument saveBitmapJPG catches the IOException, deletes the file and returns null. The caller loses the cause, and any caller that forgets the null check will break later. I will declare IOException on both overloads and let it propagate out of the try-with-resources block. The "@return" doc then promises only the path. Because the exception is checked, the compiler will flag every caller that now has to catch it and show a message. Those call sites still need a look. The section-marker comments can go too.

A test should check two things. Saving into a writable directory returns a path inside it that ends in ".jpg". Saving into a directory that cannot be written throws IOException instead of returning null.